The refresh-locations test in RefreshLocationsJobSchedulerTest is flaky. It asserts that no LOGIN_SYNCHRONISATION work exists after the scheduler runs. WorkManager state carries over between tests, so the assertion fails depending on test order. The test should only check that this call enqueues nothing new.

Right now the test injects a DashboardActivity, calls refreshLocationsJobScheduler inside runBlocking, and then asserts that getWorkInfosForUniqueWork("LOGIN_SYNCHRONISATION") returns an empty list. WorkManager outlives a single test. If an earlier test in the run enqueued that unique work, it is still listed here, and the assertion fails even though the code under test behaved correctly. What I actually want to check is that this call adds or replaces nothing. Asserting global emptiness is a stronger claim than the test can make in isolation.

I could try to cancel or prune all work before the test. That depends on WorkManager cleanup details and could hide real state. A simpler fix is to snapshot the work IDs before the call and assert with assertEquals that the ID list afterwards matches. Comparing IDs, not counts, also catches a REPLACE-style re-enqueue, because that would produce a new ID. I add a comment explaining why the baseline exists, and I import assertEquals.